When a WSDL message part is declared with a type rather than an element and parts are qualified, the argument comes out without a usable qualified name. Such parts should be named by the part name in the definition's target namespace, so the serialised message carries the correct namespace.

In the type-based branch of SchemaTypes, once the element-based case has returned, the name for a qualified part comes from part.getElementName(). A part declared with a type attribute has no element name, so that call probably yields null. The ComplexElementArgTypeImpl or leaf type then gets a null name. What I want instead is the part's own local name qualified by the WSDL definition's namespace, which is how qualified parts appear on the wire.

I'll read the target namespace once in the constructor from Definition.getTargetNamespace() and keep it in a field. I'll do that before the early return for missing types, so the field is always set. If there is no target namespace, I'll use an empty string, because that is what QName substitutes for a null namespace. The unqualified branch stays as it is. A test should use a type-based part with qualified parts and assert the resulting QName's namespace and local part. It should also cover a definition with no target namespace.